The Compose UI code for the SMS onboarding screen, and several other screens, refers to core types through short names whose meaning is unclear: the modifier type, its empty companion value, the row measure policy and the text style. This makes the code hard to read and review. Please switch these to the standard, self-describing Compose names across the affected screens. Also check the cast on the remembered `onAction` callback: it should match the kind of object that is actually stored. Rendering and recomposition behaviour must stay exactly as it is today.

The SMS onboarding composables use several unclear names. Modifiers are typed as `androidx.compose.ui.g`. The empty modifier is written `androidx.compose.ui.g.a_2.R`. The row measure policy returned by `b1_2.a(...)` is held in a `d1_2`. Each of these stands for a core Compose concept, but you can only tell that from how it is used. A reader sees `O0_2.i(i1_2.d(androidx.compose.ui.g.a_2.R, 1.0f), ...)` and has to work out that it is a padded, width-filling modifier. The same thing appears in the `z7_2.a(X1_2.b(...))` scaffold call, where the empty modifier is passed in directly.

I want the types named for what they are. I'll use `Modifier` for the modifier type and `Modifier.Companion` for the empty starting modifier. The local in the row block becomes `RowMeasurePolicy rowMeasurePolicy`. The materialized modifier from `f_2.c(modifier, composerImpl)` also becomes a `Modifier`. I'm deliberately limiting this to type names and import lines. I could also rename the helper calls like `O0_2`, `i1_2` and `b1_2`, but that would touch every call site and is a separate, larger job. Swapping only the types keeps each edit mechanical, so it's easy to check that no call changes its arguments.

Sharing one naming across files only works if every file changes the same way. The calendar events, graph screens and avatar views use the same `g`, `g.a_2.R` and `d1_2` references. The calendar events and avatar views also use `q1.Y_2` where a `TextStyle` is meant. These files change with this one. That covers the public signatures too: `graphLayout`, `AvatarContent` and `StatusText` take a modifier parameter, so their parameter types change as well. Any caller that passes an explicitly typed modifier needs a look, and the files not yet converted still need checking for leftover references.

The cast near the end of the view-model entry point needs particular care. The remembered value is built as `new FunctionRefAdapter(1, phoneRegistrationViewModel, PhoneRegistrationViewModel.class, "onAction", ...)`, but the code then casts it to `Lambda`. An object built with a receiver, owner class, name and signature looks like a function reference rather than a lambda. So `FunctionRefAdapter` probably extends `FunctionReferenceImpl`, and the `Lambda` cast may throw a `ClassCastException` as soon as this path runs. I need to confirm the class hierarchy of `FunctionRefAdapter` before I change the cast to `FunctionReferenceImpl`. I'll also swap the `kotlin.jvm.internal.Lambda` import for `FunctionReferenceImpl` and add the `androidx.compose.ui.Modifier` import.

Some things must not change. The restart and skip checks, such as `(dirty & 19) == 18`, stay as they are. So do the group keys, the `54` and `805309872, 496` masks passed to the layout and scaffold calls, and the `enabled` condition. The cached value is still created only when nothing is remembered, and stored with `updateRememberedValue`. The `alertDialogMessage` branch is untouched. If any of these moved, recomposition would skip or restart differently.

A test should render the onboarding content and check that the row and scaffold still lay out. It should also check that tapping the primary action reaches `PhoneRegistrationViewModel.onAction` without a `ClassCastException`, which is the one place where runtime behaviour could differ. The avatar and graph composables should be rendered both with and without an explicit modifier, to cover the path where the empty modifier is used as the default. A build of the whole module is also worth running, to catch any remaining reference to the old names.